After a patch attempt fails, the failure code stays stored and is sent again on later runs. A later run that has no failure callback then reports the old failure to the result service. Each run should report only its own outcome, and 0 when nothing failed.

In the reporter, failure callbacks leave a code in lastResultCode. At the end of a run it is forwarded, along with resultServiceClass and the dexRecTime, dexOptTime, libRecTime, resRecTime and dexOptWaitTime timings, through TinkerResultService.sendResultCode. Nothing here clears it, and the existing comment says so. If the reporter instance lives across patch runs, a successful run with no failure callback inherits the previous run's code. The result service then sees a stale failure.

The smallest fix is to set lastResultCode back to 0 right after sending, and to update the comment to match. Resetting at the start of each run would also work. But I don't have a clear single entry point for a run here, and resetting after send keeps the code tied to the one report it belongs to. The timing fields may have the same carry-over; that needs a look. A test should run a failing patch, then one with no failure callback, and check that the second report carries 0.